The popup helper in HomeActivityFragment names its view parameter `praren`. The name is unclear and tells a reader nothing about what the view is for. The parameter should say plainly that it is the view the dropdown anchors to, so the adapter choice and the placement read clearly. Behaviour must not change.

`showPopupWindow` takes a View and a width. On first call it lazily inflates the shared ListView and creates the popup. On every call it sets the adapter: `mCategoryAdapter` when the view is `tvType`, otherwise `mCityAdapter`. It then calls `showAsDropDown` with offsets 5 and 1 and calls `update`. The view is used only as an identity check and as the dropdown anchor, so `anchor` describes its role exactly. It also matches the existing comment about swapping the adapter "according to the anchor". A name like `clickedView` would describe how callers use the method, not what it does with the argument.

This is a rename of a local parameter, so callers and the signature type stay untouched. Both uses inside the method must switch, or it won't compile. I'm doing similar tidying elsewhere, such as the `acitivity` typo in `PubilshDetailsMode` and some unused locals. No new test is needed beyond confirming that both popups still open with the correct adapter.